When a gallery's media span more than one day, the preset date range in the filter comes out backwards. Start and end are swapped because the local files arrive oldest first. The preset range should run from the earliest file's day to the latest file's day, so filtering works without manual correction.

FilterableGalleryUi derives the default DateRange from the file list. It takes start from files.last() and end from files.first(), and the comment says this only fits a list ordered newest first. The local files actually come oldest first, so any gallery spanning several days gets a reversed range: start is after end. That range goes into both availableValues.dateRange and the filter, which probably hides everything or breaks the dialog. I'll take start from the first file and end from the last, and fix the comment to match. Sorting defensively would also work, but the order is already known, so I'll just swap the two. With one file or all files on one day, start equals end either way.

The existing UI test hid the bug. Both files had timestamps on the same day, differing only by minute, so start and end matched. I'll change the fixture so each fid falls on its own day, 2024-05-0${fid + 4} at 09:00. I'll also rename the test to say it covers two days. It should pin down that the title still reports 2 media and that both files remain visible under the default range.